The conversation list controller has fallen out of step with the conversation and chat-list APIs it depends on, and it no longer builds. It still refers to old event types, reads the list facade's state and its current list through the wrong members, passes the sandbox/production choice under a name the conversation config no longer has, and calls session methods that have since been renamed. I want the controller brought back in line with those APIs so the module compiles again. Its behaviour should not change: same list emissions, same sandbox switching, same feedback and analytics paths.

The controller connects two sources. The first is the list facade, whose emissions drive `conversationsState`. The second is the active chat session, whose status flow appends conversations as they arrive. Both paths use names the surrounding code no longer offers. The session branch matches on `ActiveConversation`, and the list branch matches on `ConversationListLoaded`. The list collector even calls `collect` on `conversationListFacade.coroutineScope`, which is not the facade's flow. The list facade now exposes its emissions through `getStateFlow()`, typed as a shared flow of `ConversationListUpdate`, and its current list through `getConversationList()`. In Kotlin those read as the properties `stateFlow` and `conversationList`.

The root cause is a rename across the model layer that the controller has not caught up with. The session's repository interface now calls its methods `sendFeedback` and `rateConversation`, and its status flow is a plain `SharedFlow`. The session event is now `ConversationUpdate`. `ConversationConfig` takes `mode` in place of `environment`. The environment object hands out `envHandle` rather than a `sessionModel()` call. I am mapping each old reference to its current name and leaving the control flow alone. I don't want to restructure the controller while it can't build, because then I couldn't tell a rename apart from a change in behaviour.

Some spots need more than a straight rename. `getFacadeIds` and the startup call to `applySessionUpdate` both read `stateFlow` as if it held the list, and that only made sense under the old naming. Both now read `conversationList`, which gives the stored list, not a flow. `toAiContextEntity` now takes an argument. I pass `null`, which I expect keeps the earlier output, though I should check what that parameter controls. In `loadConversations`, what `clearCache()` returns has to go into `sendMessage`, which expects a `ConversationListItem`. For now I'll cast it, but I still need to confirm that the runtime type really is that item. A cast that fails would throw here, and the old code would not have.

There are edge cases. Reading `conversationList` on the list facade goes through `runBlocking` around the repository read. That means the startup `applySessionUpdate` call and `getFacadeIds` both block their calling thread while the read runs. This is the same as the old `fetchConversationList`. A missing stored list or a `ModelError` still produces a default empty list. `createConversationListFacade` still returns early when `environmentProvider.environment` is null, and it now reads `envHandle` off the environment. The empty-list branch in `collectConversations` still emits `emptyList()`.

Other code has to match. `ChatSession` now takes a `ConversationRepository2` and reads `envHandle.session`. `ConversationError` and `ConversationListError` are built with `subcategory`. `ConversationListUpdate` is a new class that wraps the list. Callers of the renamed repository methods elsewhere probably need the same treatment, and I should search for any remaining `sessionModel()` or `ActiveConversation` uses.

Tests should pin down several things. A `ConversationUpdate` on the session flow appends that conversation. A `ConversationListUpdate` carrying an empty list emits an empty state. `sendMessage` reaches the session's `sendFeedback` with the given text and message id. `getConversationId`-style reads reflect the facade's current list at startup, before any emission. `getCurrentConversationModel` returns null with no session. `loadConversations` also needs a test, since that is where the cast could fail.